Our binding classes call TextViewBindingAdapter through unclear one-letter methods such as b and e, and some name the adapter class itself as b. This makes them hard to read or maintain. Every call should go through the adapter's descriptive method names, with unchanged behaviour.

In this binding's executeBindings, the start drawable of btnLbl is set through TextViewBindingAdapter.b whenever dirty bits 0x9 are set. The text of smsCountLay is set through TextViewBindingAdapter.e under 0xc, and its visibility is set in the same block. From the arguments, b acts on a start drawable and e acts on text, so I am mapping them to setDrawableStart and setText. Other bindings show the same pattern: a takes an end drawable, d takes a max length, and an included-layouts type is named i.

I am keeping every dirty-flag condition and argument as it is and changing only the method names. The pairing of text and visibility stays intact. I still need to check that the adapter really exposes setDrawableStart and setText with these parameter types, and that no remaining caller uses the short names. The sibling files need the same renames, plus their import and IncludedLayouts references. A compile check plus a simple binding test would pin down that the text, drawable and visibility results do not change.